In the radio screen's channel grid, the two adapter callbacks are used the opposite way round from the rest of the app. A click is reported through `onEvent` as a channel-and-position pair, and a focus through `onResult`. I want a click to hand just the channel to `onResult` and a focus to hand it to `onEvent`. Picking a radio channel must still start it in the live player, with the loaded channels available to step through.

Today `ChannelsAdapter` binds the click to `onEvent(channel to holder.bindingAdapterPosition)` and the focus gain to `onResult(channel)`. `RadioFragment` does the playback in `onEvent`. It reads `loadedChannels()`, which is the `snapshot().items` of the paging data, maps those to stream ids and looks up the index with `indexOf(event.first)`. The `Int` in the pair is never used. That is probably deliberate, since a snapshot's items skip unloaded placeholders and so the adapter position would not match. I will make the click call `onResult(channel)` and the focus call `onEvent(channel)`, typing both as `(ChannelResult) -> Unit`. This matches how other rows treat focus separately from click.

The playback logic moves out of the fragment's lambda and into the shared callback that `onResult` invokes with kind 8. That callback needs the player, so `livePlayerViewModel` becomes a non-private `playerViewModel`. With the lookup gone, `loadedChannels()` can be dropped, but I still need to check that nothing else calls it. I also need to confirm that the shared callback builds the channel list and index correctly, including the case where the lookup would return -1.

Tests should pin down four things:
- A click fires `onResult` exactly once with the channel and does not fire `onEvent`.
- A focus gain fires `onEvent`.
- A focus loss fires neither callback.
- A radio pick still plays the right channel.